The home tab's refresh-state handler switches on raw numbers 0, 1 and 2, and its comments repeat those numbers. This makes it hard to tell which refresh state means what. The handler should read by state meaning while behaving exactly as it does now.

Right now onScrollStateChanged in HomeTabFragment switches on the literal values 0, 1 and 2. The value 0 calls presenter.onRefreshIdle. Both 1 and 2 call presenter.onRefreshPulling and then move mLLSuspendView so its right edge lands on screenCenterX. The comments have to explain the numbers, which shows the values carry no meaning on their own. I want to use the named idle, dragging and settling state constants instead. I am not moving the logic into something like a map or helper. The branch bodies stay the same, only the case labels change, so behaviour is unchanged.

I need to confirm these constants resolve in this file, probably through an import or the interface that declares onScrollStateChanged. Their values must be 0, 1 and 2, mapped in that order. If the mapping is off, idle and pulling would quietly swap. I will also drop the numbers from the comments so they match the code. A test should check that each state still calls the same presenter method, and that the suspend view gets the same X position while pulling.